BlurPagerBinding and the other hand-written binding classes implement an interface named sayjadthmer.sagnbrlamer_2, whose root accessor has the unclear name saveibgomer(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so generic binding code and tooling can use them like any generated binding.

Right now BlurPagerBinding imports sayjadthmer.sagnbrlamer_2, implements it, and overrides saveibgomer() to return rootView, which is the ConstraintLayout. The names say nothing about their purpose, and the class cannot be passed where a ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body still just returns rootView. The headBlurView and ViewPager fields are not touched.

One option is to keep the odd interface and add a getRoot() that forwards to it, the way RoomSvgaListBinding and RoomAnimSystemBannerBinding currently pair saveibgomer() with getRoot(). That would leave two root accessors on every class, so I am removing the old one everywhere. The sibling bindings have to move in the same step, and those two delegating classes drop saveibgomer() completely. Any caller of saveibgomer(), and any place that types a variable as sagnbrlamer_2, probably still needs a look, or the build will break. A test should check that getRoot() returns the same instance as rootView.